This fragment, which lists news or video channels with a RecyclerView and a SmartRefreshLayout, still imports MainActivity, NewsListAdapter, ChannelBean and OnLineBeginEvent from the old com.ixberix.qidian package. The app lives under com.ixberix.cnwest, so these references need to resolve there for the module to build and run.

The file already imports R from com.ixberix.cnwest, but MainActivity, NewsListAdapter, ChannelBean and OnLineBeginEvent still come from com.ixberix.qidian. Other files in the module are moving the same classes, such as MainActivity, ChannelBean and NewsListAdapter, to cnwest. So this is probably a package rename still under way, and these four imports would break once the classes live only under cnwest. I am repointing each one to the cnwest package rather than adding aliases or keeping both, because a straight swap of the prefix is what the rest of the rename does. I am also importing OnLineVideoListContract from cnwest's module.online.video.list, since this fragment probably needs that contract type as it moves onto the video-list presenter setup.

Some siblings still import qidian classes such as CommonCateAdapter, CenterLayoutManager and FlipAdapter. Those still need a look before the old package can go. A compile of the module, plus a startup run of MainActivity under Robolectric, should confirm that nothing still resolves to qidian.